The integrity checker is hard to read and maintain. Its network call is written against cryptically named types and one-letter methods, so you cannot tell what builds the request, which converter parses the reply, or which callback method handles a response versus a failure. Its callback and listener interfaces also come from a package that does not match where the rest of the app keeps them. I want the class written against the HTTP library's normal, readable API, with consistent callback naming. Behaviour must not change: only HTTP 200 counts as success, and every other outcome reports failure.

Today verify builds its client through a chain of unclear calls on M_2.b_2 (b, a, f, g, d, then b with the interface class). It enqueues with E and an anonymous f_2 whose methods a and b receive d_2 and L_2 objects, and it reads the status through response.b(). Going by what they are fed, the base URL, a converter factory from k_2.f(), a named executor and an HTTP client, these are Retrofit's builder, call, callback and response. I want the class to say so: Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), callbackExecutor, client and build, then create(IntegrityApi.class), enqueue with a Callback<String>, and response.code(). The encoded base URL string passes through Base64Decoder unchanged, and I leave it alone. The "Requester:GooglePlayIntegrity" executor name and the 10003 argument to verifyToken stay too.

Keeping thin wrappers around the unclear names would be less churn, but it keeps two vocabularies alive. Other classes are moving the same way; DialogFactory, for instance, now calls addItemDecoration and scrollToPosition instead of j and B1. So I write directly against the library API. The same reasoning covers the interfaces: IntegrityCallback and IntegrityListener come from listeners, where CancelCallback and SelectionListener already live. IntegrityCallback's error method becomes onFailure, so requestToken calls callback.onFailure(null) when tokenProvider is null, and the Play task's failure listener uses callback::onFailure. The comment about the null case has to change with it.

Some things outside this class need a look before this compiles. IntegrityApi.verifyToken has to return Call<String>, and the scalars converter only makes sense if the endpoint returns plain text. HttpClients.createTimeoutBuilder() probably returns an OkHttp builder, since I finish it with build(). AppUtils.logRequestSuccess and logRequestFailure must accept Call and Response. Every implementer of IntegrityCallback, and every call site that used onError, has to move to onFailure. The callback object now has an onFailure(Call, Throwable) method while the listener also has onFailure(). Since they differ by arity and receiver, listener.onFailure() still resolves to the listener.

For tests, I want to pin down the existing outcomes. A 200 response calls onSuccess exactly once. Any other code, for example 201 or 500, calls onFailure and never onSuccess. A transport exception calls onFailure after logging. requestToken with no prepared provider delivers onFailure(null), and a failed Play token request forwards its exception to onFailure. A mock web server with the scalars converter should also confirm the request decodes a plain string body.